The view-summary mappers each use different parameter names for the same ViewSummarySection, ViewSummaryHeaderItem and ViewSummaryItem fields. The medical license mapper should use the shared names used by the others, so that every summary screen is built the same way.

In this mapper, custom field rows are built as ViewSummaryItem(title = value, subtitle = name), and the section uses headerItem and items with a header title argument. The sibling mappers (DEA, board certification, demographics, sponsoring physician) are moving to one naming scheme: summaryHeaderItem and summaryItems on the section, headerTitleResourceId on the header, and resource plus dynamicLabelResource on items. Leaving this file on its own names would break compilation once the model classes settle. So I rename the arguments here instead of adding overloads or aliases. The comment needs rewording too, since it currently talks about title and subtitle. The field's value still goes into the displayed value slot and its name into the label slot. A null customFields list still adds nothing.

Nothing else in this mapper's behavior should change. Section id 0 and the medical_license_s header stay the same. Other mappers and the model definitions probably need matching updates, which I should check. A test should pin down that custom fields map value to resource and name to dynamicLabelResource, in list order.